The UI test steps for the client cannot yet drive the relationship journey. In that journey a test adds a related adult through the relationship dialog, picking the person in a nested Select Person dialog, updates the relationship, copies it to a sibling, and deletes it from the adult's related children. The shared step helpers only pick combo entries by exact label and select table rows by index. So each test rebuilds the same lookups by hand, and J18 keeps its own copy of a table accessor. I want shared steps that cover this journey and shorten the registration tests too.

Today the steps class has a private select helper. It types the filter into the first Text of a Select… dialog, waits until the OK button is enabled, presses OK, and then waits for the matching editor. The typing and OK part is exactly what a person chooser needs. The relationship dialog opens a SelectPersonDialog from its "Select Person" button, and no editor follows. So I pull that part out into a public pick(dialog, filter) and keep select calling it. I also switch the enabled check to okEnabled, which J18 already uses, so both read the OK state the same way. On top of pick I build selectPerson(Window, filter). It presses "Select Person", waits up to 10000 ms for the SelectPersonDialog, picks the person, and then waits until that dialog's shell is null. Only after that wait is it correct to read the parent's error message or choose its combos.

Next is the combo. choose uses Arrays.asList(items).indexOf(label), so it needs an exact match. Relationship type entries probably carry more text than the word "Guardian", and J18 passes "Smith family", which may already be a full label. I change the match to the first item that contains the label. To keep the first match, I loop from the end down to zero and overwrite the index each time, so the lowest match wins. The assertion message stays as it is. One edge case: a short label can now match an item I did not mean, so tests should pass labels that are unique.

Rows get the same treatment. J18 finds a row index with a stream filter and indexOf, and the relationship test needs to select rows by "Mary Smith" and "Tom". I add an overload selectRow(Table, String) that finds the first row containing the text, asserts that one was found (listing the rows on failure), and then delegates to the int version. I keep the int version because other callers may still use it. I note that rows(table) is read again inside the loop. That is harmless for a stable table, but it is not efficient.

Two accessors move into the shared class. The first is table(view), which reads the "viewer" field's TableViewer and is package-private in J18 today. The second is combos(dialog), which lists every Combo in the dialog's shell. J18 then drops its table helper and its TableViewer and Combo imports, and calls combos(dialog).get(0) and selectRow(table, "Lily") or selectRow(table, "Smith family").

For tests, J19 covers the new steps end to end. It adds Mary Smith as Lily's guardian and checks that three adults are shown and the relationship is stored. It double-clicks the row to set collection authority. It copies the relationship to Tom and checks the copy keeps its collection authority. It removes Tom's relationship from Mary's related children, with the server check to confirm. A second test walks the validation messages: no person, then no type after selectPerson. J18 should keep passing unchanged in behaviour, which shows the contains-based matching did not break exact labels.